PaymentThreeProducts_ runs showPaymentIfNeeded in the background through a helper and task type with unclear names (a_2.a and its a() method). Other generated classes are being moved to AndroidAnnotations' readable background API, and this class should follow so the code reads and behaves consistently.

Right now showPaymentIfNeeded in PaymentThreeProducts_ submits an anonymous a_2.a("", "") to a_2.a, and its a() method calls the superclass version inside a try/catch on Throwable. The names are unclear and don't match the sibling generated activities, helpers and handlers, which I'm moving to org.androidannotations.api.BackgroundExecutor. I'll import BackgroundExecutor, submit through BackgroundExecutor.execute with a new BackgroundExecutor.Task("", 0, ""), and rename the overridden method to execute(). The empty id, zero delay and empty serial should match how the other classes call it.

The body doesn't change. It still calls PaymentThreeProducts_.super.showPaymentIfNeeded inside the same try/catch, so threading and error handling should be the same as before. What's left is to check that nothing else here still references a_2 and that the project builds against the BackgroundExecutor API. A test should confirm that calling showPaymentIfNeeded returns without running the parent's work inline, and that a throwing parent doesn't reach the caller.